The transcoders in app.transcode don't compile. They import Options, Resource, BitmapPool and related types from bare packages such as options, resource, pool, bitmap and util, and those packages don't exist. Glide actually provides these types under com.bumptech.glide. I want DrawableTranscoder, GifBytesTranscoder and BitmapDrawableTranscoder to build against the real Glide API with their behavior unchanged. I also want a test that exercises bitmap-to-drawable and drawable-to-bytes transcoding, so the module is usable and covered.

DrawableTranscoder currently refers to pool.BitmapPool, bitmap.BitmapResource, options.Options and resource.Resource. None of these resolve to a real package, and ResourceTranscoder isn't imported at all. The types all exist in Glide under com.bumptech.glide.load: Options, engine.Resource, engine.bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource and resource.transcode.ResourceTranscoder. I'll import those and use simple names. That also drops the awkward fully-qualified-looking references in the field, the constructor parameter and the BitmapResource.obtain call. The class's logic stays as it is. A BitmapDrawable is wrapped in a BitmapResource backed by the pool and handed to the bitmap transcoder, a GifDrawable goes to the gif transcoder, and whatever the unseen tail of the method does for other drawables stays as is.

The sibling files need the same treatment. GifBytesTranscoder needs BytesResource and ByteBufferUtil from Glide. In BitmapDrawableTranscoder, BitmapDrawableResource doesn't match what Glide offers for wrapping a Resource<Bitmap>, so I'll switch to LazyBitmapDrawableResource.obtain, which takes Resources and the bitmap resource. A Robolectric test with native graphics should check three things. Transcoding a bitmap returns a drawable wrapping the same Bitmap instance. Transcoding that drawable through BitmapBytesTranscoder gives bytes that decode back to the original 6x4 dimensions. A ColorDrawable, which is neither bitmap nor GIF, produces null.